The composable lambda classes declare and cast their composer argument as `t26`, a type whose name is unclear. This hides what is being passed into the composable calls such as TaskChip and showAuthors. The composer parameter should be typed as the standard Compose runtime composer in every one of these lambda classes, so the code reads plainly and links to the real API.

In ComposeLambda12, `invoke(Object a, Object b)` switches on `kind`. In each of its three branches it casts `a` to `t26` and passes that value as the composer argument to TaskChipKt.TaskChip, Layouts.showShelfSection or PanelTextFormatter.showAuthors, together with `Bits.updateFlags(this.changed | 1)`. The local variable `composer` is declared as `t26`. The value is clearly the Compose runtime's Composer, so I declare the local as androidx.compose.runtime.Composer, cast to it in all three branches, and add the import. Casting and passing stays as it is, and so do the call arguments.

The same pattern probably appears in every ComposeFunction implementation, so I add the import across all of them together rather than in this class alone. I keep the import rather than writing the fully qualified name at each cast, because that keeps the casts short. Afterwards I need to check that the called functions take Composer in that parameter position, or the code will not compile. I also need to look for any remaining uses of `t26` before deciding whether it can be removed. A compile of the whole package is the main check. A test could also pin down that each kind still reaches its composable with the flags computed from `changed | 1`.